The video tools tests and the screens they exercise reach files and toasts through opaque helper calls: ie0.c() for the app files folder, and yq.a, yq.x, yq.h and ToastUtils.c for copying, listing, deleting and toasting. Nobody can tell from the call what these do, so reviewing or extending the record, privacy and temp-folder handling is guesswork. The code should use the readable, documented utility-library calls for paths, file operations and toasts. Behaviour stays the same, and the tests keep checking the same folders and outcomes.

Today the record, privacy and upend screens build folder paths from ie0.c() plus "/myRecord", "/myPrivacy" or "/myTemp". They copy with yq.a, list with yq.x, delete with yq.h and yq.j, and read extensions and modification times with yq.o and yq.p. The test for these screens does the same to seed fixtures and check results. The screens also cast yq.x's result to ArrayList<File> and toast through ToastUtils.c. These names say nothing, and the casts rest on an assumption about the concrete return type.

I'm switching every call to the named blankj utilcode equivalent. That means PathUtils.getInternalAppFilesPath, FileUtils.copy, listFilesInDir, delete, getFileExtension and getFileLastModified, ConvertUtils.byte2FitMemorySize for the privacy size text, and ToastUtils.showShort. I'm not wrapping the old helpers behind clearer local names, because that keeps the hidden dependency. listFilesInDir is typed as List<File>, so I can drop the ArrayList casts and the now-unused import in the play fragment. I should still confirm that it returns an empty list for a missing folder, because getData and getVideoData call size() straight away. FileUtils.delete has to handle both single files and the whole "/myTemp" directory that onDestroy clears. Whether it removes the directory itself or only its contents still needs a look, but the test only counts entries under "/myTemp".

The test has to move in step so that it looks at the same folders as the screens. The upend save test should still find exactly one file in "/myRecord", with the reversed file's length and a copy in movies. The records test should seed a.mp4 and b.mp4 via FileUtils.copy and see both rows. The failed-format test should find "/myTemp" and movies empty. Other screens still importing the old helpers need a look.